The view `bind` methods take a `Category` but call the parameter `rssAtom`. Other locals in related code have unclear names too, such as `_w`, `_h`, `indentify`, `myFile` and `lt`. This makes the code harder to read. The names should describe what the values are, and behavior must not change.

In `SiteItemView.bind`, the `Category` argument is named `rssAtom`. That name is probably left over from an older model and no longer says what the value is. The method sets `tvMenuTitle` from its title. It tags `cbSelect` with the id plus 1000, and it sets the checked state from `PrefUtils.isMenuSelected` using the id. I am renaming the parameter to `category` and updating every use. I am not touching the 1000 offset, because the comment ties it to `onCbSelectChanged`. The null branch also stays as it is.

`CategoryItemView` and `RssItemView` get the same parameter rename. I am also cleaning up locals in `RssItemView.onMeasure` and the `CategoryService` constructor. All of this is purely a rename. No test should see any difference. Existing behavior, such as the tag values and checkbox state, should stay the same, and the project only needs to compile cleanly.